Several names in the battle screen and fighter code say something different from what the code does, and that keeps misleading people who read or test it. The cached screen center is named as if it were a HUD position. Two public fields reset per battle are called attack and defense values, but they hold a weapon's crit and morale bonuses. "Item" methods on the hero actually queue skills. A predicate called "dying" reports that a fighter is dead. The crit chance is called hit rate. The names should match the behaviour, and gameplay must stay exactly the same.

Right now BattleCanvas copies game.centerX and game.centerY into fields named hudX and hudY. Every use treats them as the middle of the screen: the paused prompt and the wait-key prompt are centred on them, the title lines are placed vertically around hudY, and units, the target icon and the background are offset by hudX. Nothing in the class treats them as a HUD anchor, so I'm renaming them centerX and centerY to match where the values come from.

attackValue and defenseValue are harder to read correctly. applyStatBonus fills them from item.getValueI() and item.getValueH(). The battle reset sets them back to zero next to reduceValor on the hero's max valor. ItemUser builds its crit from profile crit bonuses and its max valor from morale bonuses. So these two fields are probably the equipped weapon's crit bonus and morale bonus, not attack and defense. I'm calling them weaponCritBonus and weaponMoraleBonus. They are public, so I still need to search the project for readers and update them; the compiler will catch any I miss.

ItemUser.useItem and getItem index into this.actions, and useItem queues an attack command. They are skills triggered by number keys. The existing comment already says so, and the code in BattleCanvas that checks hidden-weapon ammo calls getItem(b).parameters to read the skill's ammo list. I'm renaming them to useSkill and getSkill, matching their byte parameter, which is already named skill. Fighter.isDying returns state == 5. That is the terminal state: setBattleActive removes an EnemyUnit from enemies[] when it is true and moves the phase to 2 when the hero hits it. So isDead is the honest name. I'm keeping isAlive as it is, because it covers both states 4 and 5 and therefore means something different.

In Fighter, hitRate is set from the "会心一击" entry and from the crit totals. The test sets it to 1000 and expects "致命一击" as the floating text, so it is a crit rate and becomes critRate. The movement math also has two confusing names. spacing is the attacker's own offset, added to its own X. attackOffset is read from the target's side. I'm renaming them to attackOffset for the attacker's own side and defenseOffset for the target's side. The constructor keeps its positional order of speed followed by the two offsets, so callers pass the same values in the same slots and need no change. Only the parameter names move.

I'm only renaming and not adding wrappers or deprecated aliases. The fields are private, protected or public inside the game, and keeping the old names alongside the new ones would keep the confusion alive. One trap is that the test reaches fields through Emulator.set and Emulator.get using string names. Those lookups are invisible to the compiler, so the "hitRate" strings in BattleCanvasTest must become "critRate", or the crit assertions would fail at runtime rather than at build time. The test's wolf.isDying() call must change too. I should also grep for any other reflective string that names hudX, attackValue or spacing.

As for tests, the existing combat test is the right check. With critRate set to 0, a normal hit should land within the defence-adjusted range. With it set to 1000, damage should be at least the hero's attack with no defence and show "致命一击". Afterwards the wolf should end up isDead or no longer alive. If that sequence passes unchanged apart from the names, it confirms the renames kept behaviour identical.